The friend detail screen uses a bare number, 1008, as the request code for the edit-remark screen. It appears once where that screen is launched and again where its result is checked. A comment is the only thing keeping the two copies equal. Other screens, such as the "me" fragment with 1014, have the same habit. The request code should be one shared, named value, so the two sides cannot drift apart and codes cannot collide across the app.

Today, remarkNickName in FriendDetailActivity calls startActivityForResult with a literal 1008. onActivityResult then compares requestCode against 1008 and, when the result is RESULT_OK, calls mPresenter.loadFriendFromInCache(uid). The only thing linking the two literals is a comment saying they must match. If one is edited alone, the remark reload silently stops working. I want both places to refer to a single named value in the app's shared Constant class, under a RequestKey group, as R_KEY_EDIT_FRIEND_REMARK_NAME. The MeFragment check for 1014 gets the same treatment with R_KEY_SET_PAY_PW. Keeping the codes in one place lets collisions be spotted. A private static field inside this activity would fix the pairing here, but it would not help with app-wide uniqueness.

The value behind the constant probably needs to stay 1008, or at least be unique among request codes. The 3465 add-friend code is left as a literal for now, and its comment still applies. Whatever launches the set-pay-password screen for MeFragment needs a look, so that it uses the same constant. A test should open the remark editor, return RESULT_OK, and confirm that loadFriendFromInCache runs for that request code.